Robolectric tests that open the report-issue, cart and address screens leak state into each other. Static singletons for availability, the v2 cart, the cart address page and the report-issue session survive from one test to the next. Each test should start as a fresh app process so the tests pass in any order.

TestMyraApplication.onCreate already wipes some process-wide state before calling super.onCreate: UserHelper.clearInstance() and CartManager.clearInstance(). Robolectric builds a new Application for each test but keeps static fields within a single JVM. So the Kotlin companion-held singletons persist: AvailabilityManager, CartManager2, CartAddressFragment's kept instance and ReportIssueSession. Once the new report-issue and account tests drive those screens, a session or cart from an earlier test can bleed into the next one. The AccountTest setup comment says as much: no page instance should be kept from an earlier test.

I reset these in the same spot as the existing clears, before super.onCreate, so the app initialises against clean state. I use whatever each companion already offers: reset(), setInstance(null) or clearInstance(). That avoids reaching into fields by reflection in every test. I still need to check that a null instance is valid for CartManager2 and CartAddressFragment, and that it gets lazily recreated. A good check is ReportIssueTest run alongside AccountTest in either order: the hub should show only the current test's orders and tickets.